When applying for a training point and picking an address, choosing a city that has no districts (for example one whose district list comes back empty) and pressing OK fails, because the district list cannot be indexed. Such cities should be selectable: the address should be accepted with an empty district part, so the label reads like "北京-北京-" and the form can carry on.

In the address picker's OK handler in TrainApplyActivity, I read the current index of the province, city and district wheels and call get() on provinces, citys and district to fill provinceName, cityName, districtName and the matching ids. The doc comment on updateAreas already admits that a city with no districts leaves district empty, and in that case district.get(wheel_district.getCurrentItem()) throws, so OK cannot be confirmed. The fix is to treat an empty district list as "no district". When district.isEmpty() I set districtName and districtId to the empty string. Otherwise I index as before. The composed Id and the label still join the three parts with hyphens, so a trailing "-" with nothing after it is how an empty district shows up. I guard only on emptiness, not on the index range, because updateAreas resets the district wheel to 0. I leave the province and city lookups alone.

The same pattern exists in PersonInfoActivity, CreateActivitys and ShopApplyActivity, so they get the same guard. Along with that, I update the comments here and in ShopApplyActivity that described the old limit. For a test, I remove 北京's districts inside a transaction that I roll back. Then I check that the address label starts with "北京-北京" and that submitting the form goes on to the next validation message, "请选填一项认证", rather than crashing.